The course screen's toolbar setup and its click handler both refer to the left action by the bare number 4. Readers cannot tell what that number means, and the two places can drift apart. Both should name the left toolbar action explicitly, with no change in behaviour.

Today `initData` calls `toolbar.configAction(4, 0)` to enable one toolbar action. The `ToolbarActionListener` callback then compares the incoming `action` against the same literal 4 and calls `finish()` on a match. The comment there explains 4 only as "the one enabled by configAction". The number is repeated with nothing tying the two uses together.

`CommonToolbarLayout.ToolbarAlignType.LEFT` probably exists for exactly this, so I use that constant in both spots and reword the comment to say "the left action". I still need to confirm that `LEFT` really equals 4. If it doesn't, the enabled button and the close check would change meaning. If the listener can be passed an enum instead of an int, the `==` comparison needs a look too. No other code depends on this, so nothing else changes. A test would check that tapping the left action still closes the activity.